In the EJB prerequisite page test, the cast chain that fetches the wizard page's table is written out twice: once in the helper that lists item names and once in a test that unchecks an item. This duplication should go, so that a change to the page layout only needs one edit in the test.

Today `names(WizardDialog)` gets the table by casting `dialog.getCurrentPage().getControl()` to `Composite`, taking `getChildren()[0]`, and casting that to `Table`. It then joins the item texts. The test that opens a dirty editor on `src/Hello.java` does the same cast inline before it calls `getItem(2).setChecked(false)`. If the page's control tree changes, for example if the table stops being the first child, both places must be found and fixed.

I'll pull the lookup into a small private static `table(WizardDialog)` helper and have `names` and that test call it. I'm choosing this over making the test go through `names`, because the test needs the `Table` widget itself and not the text. Behavior stays the same: it is still the first child of the current page's control, with no new null or bounds checks. The other assertions, the Finish press, the null shell and the editor no longer being dirty, stay as they are. There is no new test; the existing tests passing unchanged is the check.